On the discount list screen, a response that fails to parse as JSON only prints a stack trace. The user sees no error and may be left with a blank or stale list. The screen should show a clear network-failure message instead. Stale entries should also stop showing while a refetch is in progress.

On every resume the discount screen clears DiscountBeanList and then refetches. It only tells mCommonAdapter that the list changed after the response is parsed. Until the response arrives, the adapter still behaves as if the old items exist, which probably means stale rows or an inconsistent list view. I'll call notifyDataSetChanged right after the clear. In the response handler, an empty body or "[]" already sets a "没有数据" message on mEmptyLayout. A JSONException, though, only does e.printStackTrace(), so a malformed body fails silently.

The handler already uses mEmptyLayout for the empty case, so the natural fix is to reuse it for errors. In the catch block I'll set the error message to "网络请求失败，请稍后再试！" and call showError, rather than showing a toast. I'll keep the stack trace for logging and update the comment that says the exception only prints. The message screen gets the same two fixes, and the login screen gets a "登录失败" message on parse failure. A test should feed a non-JSON body and check that the error state appears. It should also check that the list is empty right after a resume.